The options picker click listener uses local names that are hard to read. The popup's inflated view is called `popupview`, in all lowercase. The picker widget inside it is called `optionspickerPopup`, which suggests it is the popup window when it is really the picker view. Neighbouring option-selection classes are getting descriptive camelCase names at the same time. This listener should match them, so the code reads consistently and the picker is not confused with `fragment.optionsPopup`. Behaviour must not change.

Right now the click handler in `OptionsPickerOnClickListener` inflates `options_picker_popup_layout` into a local `popupview`. It wraps that view in a new `PopupWindow` stored in `fragment.optionsPopup`. It then looks up the `OptionsPicker` by `ResourceIds.optionspicker_picker` and keeps it in a local `optionspickerPopup`. That local gets the adapter and the preselected index, plus an `OptionsPickerSelectionListener`. The name `optionspickerPopup` is the real problem. It sits next to `fragment.optionsPopup` but refers to the picker view, not the window, so a reader can easily mix the two up.

I'm doing a pure rename of locals. `popupview` becomes `popupView` and `optionspickerPopup` becomes `picker`. A short `picker` is enough here because the variable's type is `OptionsPicker` and its scope is a few lines. I'm leaving the fields `fragment.optionsPopup`, `fragment.optionsField` and `fragment.miscFields` alone, because renaming them would reach into the fragment class and other listeners. I'm also not touching the awkwardly named `setOnOptionSelectedListenerListener`. It's a method on `OptionsPicker`, and renaming it means changing that class and all its callers, which is a separate job.

Both locals live only inside this method, so nothing outside it has to change. I still need to check that every use is renamed, including the `PopupWindow` constructor argument and the `findViewById` call. The size calculation, the `setClippingEnabled(false)` call and the background drawable stay as they are. A test should still show that clicking opens a popup of the computed size. That test should also confirm the picker preselects the adapter's chosen index for the current field text, and that choosing an option reaches the selection listener.